The main controller is hard to read and maintain because several fields, parameters and locals have names that say nothing or mislead. Two activity arrays are called only by number, the stored identity used for re-login is named as a session id, one local holds the background check's wait interval under an unclear name, and the error prompt is called a duplicate-login prompt. There is also an unused local in the busy screen. I want these names to say what the values hold, and the dead local gone, so later work on login and idle handling is less error-prone. Behaviour must not change.

The controller keeps two Object arrays, args2 and args3, and their names give no hint of what they hold. From the code, onStateChanged assigns args3 on every state change, and init seeds it from buildArgs(this). The error, upgrade, confirm and progress methods then test bit 0x4000 of its first Short element before showing anything. So args3 is the activity currently in force. args2 is assigned only when the incoming state message is 1, the login transition. Later, its element 6 is sent for the menu command and element 5 from showBusy. That makes it the activity captured at login. I'll rename them loginActivity and currentActivity so the guard reads as a check on the current activity's flags.

The static sessionId is misleading too. It is passed as the first argument to buildRequest and to session.connection.resolve when the login command fires. setSessionId stores it only when redirUrl is not empty. The value is probably the user identity used to log in again rather than a session token, so I'll call the field loginUser and the parameter user. I'll keep the method name setSessionId, because it is public and static and other callers probably use it by that name. Renaming it would spread the change beyond this file without adding clarity proportional to the risk. The early return on an empty redirUrl must stay exactly as it is.

A few smaller names get the same treatment. In runBackgroundCheck, getUp is the value handed to wait() and switches between 20000 and 15000. The 15000 value is what marks the second timeout after the idle prompt, and it is what triggers exitApp(). waitTime describes that directly. In showError the local duplogin is a generic error prompt built from message plus optional details, so errorPrompt fits. showUpgradePrompt takes a parameter h that is the prompt text, so it becomes message, matching showConfirm. showBusy declares int pos=0 and never uses it, so it goes.

The alternative would be to lift the 0x4000 test into a helper, or turn the activity arrays into a small typed holder. That is tempting, since the same cast-and-mask expression repeats in six places. But it changes structure and would need a closer look at what buildArgs returns and what other code puts into those arrays. I'd rather keep this a pure rename with no behavioural surface, and leave consolidation for a separate step.

The edge cases are about not disturbing ordering or values. onStateChanged must still assign the current activity before reading the message, and the login activity only in the message-1 branch, before onSessionEnd and login2. In the idle loop, the comparison against 15000 and the reset to 20000 before exitApp must remain intact, as must the idleTime increment of 20 in the non-idle branch. Since the fields are private, nothing outside should break, but the project should still be searched for the old names in case of reflection or string references. The companion renames in Prompt and BlockPage are independent and don't interact with these fields.

A test should pin down that behaviour is identical. Logging in should still resend using the stored user. The menu command should still send element 6 of the login-time activity, and a busy prompt element 5 when the flag is clear. The error, upgrade and confirm prompts should stay suppressed when bit 0x4000 is set in the current activity. The idle sequence should show the prompt after the configured idle time and exit on the following timeout.